The dashboard loaders don't fit together. The launchpad sync sets the refresh flag in a way that fails when it runs off the main thread. It also appends links with `addAll`, which assumes a mutable content list. Loading the launchpad should clear the refresh indicator from whatever thread it runs on, and still merge unseen links into the first category.

Right now `syncLaunchpad` fetches categories and assigns `refreshingLiveData.value = false`. LiveData's value setter only works on the main thread. These loaders are suspend functions that probably run on a background dispatcher, so `postValue(false)` is the right call, and the sibling loaders need the same switch.

The merge step calls `addAll` on `first.contentResponse?.content`. That compiles only if `content` is a `MutableList`, and the model probably exposes a read-only list now. I'll instead reassign `it.content` to the existing list plus the incoming links whose id isn't in `seenIds`. That needs `content` to be a `var`, which I still need to check on the response class. I prefer this to making the model's list mutable again, because a plain list is easier to reason about.

When `contentResponse` is null, nothing is appended and the section is still dropped afterwards. `postValue` is asynchronous, so the flag may clear slightly after the section state updates.

A test should pin down three things: seen ids are excluded, the first category without content is dropped, and refreshing ends up false.